Two geometry helpers give wrong answers. Rotating a vector with `turn` can send it in the wrong direction, and the circle intersection routine returns null for some pairs of circles that do intersect, such as two unit circles whose centres are 1.9 apart. Both should give correct geometric results.

`turn` builds its result from `angle(a)+rad`. I think `angle` probably does not return the full signed direction of the vector, for example one limited to a half-turn, so vectors below the x axis come out mirrored. I will use `Math.atan2(a.y,a.x)` directly, because it gives the true direction in every quadrant. I won't change `angle` itself, since other callers may depend on how it behaves now. A test should turn vectors in each quadrant, including `(0,-1)` with a zero rotation, and check the direction that comes back.

In the intersection routine, the guard `sqr(r1)+sqr(r2)<dsqr` is not a valid test for whether two circles meet. Two unit circles 1.9 apart fail it (2 < 3.61) even though they overlap. The `acos` argument already falls outside the range minus one to one exactly when the circles are separate or one sits inside the other. In those cases `a` is NaN, and a zero distance also ends in NaN, which the existing comment already relies on. So the NaN check alone is enough. Tests should cover overlapping but distant circles, disjoint circles, one circle inside another, equal centres, and tangency, where rounding may matter.